The home screen tests do not cover two popups that home can show. An existing member who should be offered the WeChat sync gets a dialog, and agreeing must start a WeChat sign-in; in the test environment WeChat is not installed, so that sign-in should fail with the usual failure toast and nothing should be synced. A newly registered user gets a points popup, and its chest button should close the popup and open the coupons screen. Both flows need tests so regressions are caught.

HomeTest already logs in, opens home, taps the tab bar, checks the pager's current item and checks that no activity was started. Nothing yet checks the dialogs home can raise. I plan two tests. In the first I log in as a number that the fake backend probably treats as an old member, open home and wait with idleUntil until the latest ShadowDialog is an OleMemberDialog. I tap the view whose text is str_agree, then wait until the last toast equals str_wx_login_fail. WeChat is not installed here, so a failed sign-in is the only outcome I can assert, and it also shows that no sync request goes out.

In the second test I open home without logging in and send "1" on RxBus under "rx_event_new_register_user", which is probably the event that raises the new-member popup. After idling, the latest dialog should be a PointsHUDDialog. The chest has no id or text I can match on, so I find it by position: the second child of the first child of binding.root. That is fragile, and I note in a comment that the second button is the chest. Tapping it should dismiss the popup and start MyComponActivity.

These tests need lastToast and withText helpers in the shared test utilities if they are not there yet. The test file also needs imports for the two dialog classes, ViewGroup, assertFalse, ShadowDialog and MyComponActivity. It is probably worth confirming that the dialog's binding is reachable from a test.